PacksFragment no longer compiles against the current pack view and tracking API. The pack view's listener interface has been renamed, its bind method for the packs page now has a different name, and product tracking now belongs to the Omniture tracker. The packs screen needs to build again and keep the same behaviour: opening the options fragment, tracking the product and binding both packs.

Today PacksFragment declares its packListener as an IabPackView.OnPackListener, tracks the chosen product through ContentFlags.trackProduct, and binds firstPack and secondPack with bind(index, pageContent, priceParser). The view's listener type is now IabPackView.Listener, and PackAdapter already implements it with onPackSelected and onOfferSelected in place of the old picked callbacks. OmnitureTracker is now the tracking entry point; PlayerDetailDialog already calls OmnitureTracker.trackPage. I also plan to use the name bindPack for the fragment's index-based binding, because PackAdapter still calls bind(pack, dataSource, this) for its own path. That keeps the two apart.

The fix is a rename, not a new behaviour. I retype packListener as IabPackView.Listener, call OmnitureTracker.trackProduct with the same context and offerData, and switch both pack bindings to bindPack with unchanged arguments. The null guards on firstPack and secondPack stay, and so does setOnListener. The overridden method names inside the anonymous listener probably need to follow the interface too, and I still need to check them. A test should confirm that selecting a pack still sets packSelection and tracks offerData.